On the square post screen, removing a picked image can crash the app or drop the wrong image URL from the post. This happens when the user deletes an image before its upload has finished, or when uploads finish in a different order than the images were picked. A failed upload also leaves a tile in the grid that will never be posted, and the user gets no warning. The posted images should always match the images shown. Deleting should work at any time. A failed upload should be taken out of the grid, with a short message.

Right now each picked image's compressed path goes into stringList straight away. Its URL goes into endList only when the OSS onSuccess callback runs, and that append happens on the callback thread, not the UI thread. Both OnItemClickDel handlers, the one set up at init and the one rebuilt inside the success runnable, remove the same position from both lists. The comment on endList says this only works if the two lists line up index by index. They don't. endList is shorter while uploads are running, so deleting the last tile early can throw. Uploads also finish in any order, so endList's order need not match stringList, and deleting at a position can drop some other image's URL. And onFailure is empty, so a failed path stays in the grid with no URL behind it.

I can't fix this with index pairing, so I'll pair each URL with its local path. I'll keep a second list, uploadedPaths, in step with endList: one compressPath per URL, in the same order. A map from path to URL would break when the user picks the same file twice, so it has to be a list that can hold a path more than once. I could also have stringList hold objects carrying both path and URL, but ReleaseSquareImageAdapter takes stringList as plain strings. This way the adapter stays as it is.

All writes to endList and uploadedPaths move into the runOnUiThread block, so these lists are only touched on the UI thread, the same thread where deletes happen. That needs compressPath to be final and the URL copied into a final local, since weChat is a field. The useful quantity is the number of copies of a path in the grid minus the number of uploaded URLs for that path. When it is above zero, some tile of that path still waits for its URL. On success I add the URL and path only if that is true. If the user already deleted the tile, the late URL is dropped instead of being posted.

Deleting removes the path at the given position from stringList. If the grid now has fewer copies of that path than uploadedPaths does, I remove one uploaded entry for that path, the last one, from both uploadedPaths and endList at the same index. If the count is still zero or above, the deleted tile was one still waiting for its upload, and nothing in endList needs to change. Both delete handlers should call the same helper so they can't drift apart.

On failure I go to the UI thread, and if a copy of the path is still waiting, I remove one occurrence of it from stringList and call notifyDataSetChanged. Then I show "图片上传失败". If the user already deleted that tile, the grid is left alone, but the message still shows. For duplicates, it does not matter which occurrence I remove, since the strings are identical. I still need to check that releaseSquareImageAdapter is set before the first upload can fail. The init code probably sets it up, but I should confirm.

A test should cover these cases:
- Pick two images and delete the second before its upload finishes. There should be no crash, and its URL should not be posted when the upload completes.
- Let the uploads finish in reverse order, then delete one. The remaining endList entry should belong to the remaining tile.
- Pick the same file twice and delete once, both before and after the uploads finish.
- Fail an upload. The tile should disappear and the toast should show.
- Fail an upload for a tile that was already deleted. No other tile should be removed.